When a forfait is selected, the identity choice screen lowercases its segment and runs it through a general-purpose text formatter. The segment label should reliably appear as the lowercased text with only its first letter capitalized, matching how segment names are meant to read.

Right now `segment` takes the selected forfait's segment, lowercases it with `Locale.ROOT`, and passes it to `TextUtils2.formatText`. The else branch of `typeSouscription` also calls `formatText("")`. What `formatText` does to these values still needs a look. The intent here is narrow: turn a lowercased word into its capitalized form. A general formatter states that intent poorly and may do more than that. `TextUtils2.capitalizeFirst` already expresses exactly that operation. Using it keeps the result tied to one rule instead of whatever `formatText` grows into, and I don't have to touch the shared helper that other callers probably rely on.

For edge cases, a null segment still skips through `?.let`, so `segment` stays null. The empty-string call in the `typeSouscription` fallback should still give an empty string, so I switch it too for consistency. A test should check that an all-uppercase segment comes out with a capital first letter and the rest lowercase, and that an empty input stays empty.